When a permission has never been requested before, the library reports it as rejected straight away and the system permission dialog never appears. This happens because Android gives the same "no rationale" signal both before the first request and after the user has permanently denied. The result is that a fresh install can never obtain the permission. A first-time request should show the system dialog and report its real outcome. A permission the user has already denied for good should still be rejected at once, and this must hold across app restarts.

In the check path, when a permission is missing, the code first asks whether the rationale should be shown. If it should, it either shows the custom dialog or calls request.request() directly. Otherwise it treats the permission as permanently denied and calls rejectPermissions(info.first, info.second) with no system prompt. The trouble is that shouldShowRequestPermissionRationale also returns false before the first request. So an untouched permission lands in that else branch and is rejected without the user ever being asked.

To tell the two cases apart, I need to remember whether the system has answered a request for each permission. This has to outlive the process, because a permanent denial from an earlier run must still short-circuit. An in-memory set would fail there, so I'll use a small SharedPreferences file obtained from the activity in private mode. In handleResult, once a result arrives, I'll mark every permission still needed as asked before notifying the listener. Granted ones drop out of getPermissionsNeeded and don't matter. wasAsked returns true only if every permission in the group was asked. A group with even one fresh permission therefore goes to the system prompt: the request is registered in integerRequestMap and request.request() is called, so handleResult reports the outcome. If app data is cleared, the flags reset, and the first request probably just prompts again, which is harmless.

A test should pin down three things. On first use with the rationale flag false, the system dialog is requested and the listener hears the actual result. After a result with the rationale flag still false, a later check rejects immediately. That memory must survive a new activity or restart.